The poker table view shows wrong or missing values in several places. A player's own call amount is taken from the wrong seat, or gets zeroed whenever anyone stands up. A player's bet is recorded as their remaining money. The bet labels after the deal show stack money instead of bets, and they never appear unless the last seat was dealt in. When someone sits down, the seats are redrawn with the old seat rotation. Tapping an empty seat can also pass a different seat to the sit-down dialog. All of these should show and use the correct seat and amounts.

Seat views and seat data are tied together through `offset`. Seat index `i` is drawn in `playerViews` at `(i + offset)` wrapped into 0..8, so view `finalI` holds seat `finalI - offset`. The empty-seat click handler already checks that seat, but it passes `finalI + offset` to `DzpkDQDialog`. The comment next to it says the two only agree while `offset` is 0. I'd rather not rely on `isSeated` being false implying a zero offset. Both places should use the same subtraction with the same wrap, so the dialog always gets the seat that was checked.

`myCallMoney` is meant to be the local player's current bet. In the full `initSeatsInfo` loop it is only assigned in the empty-seat branch, so it ends up holding whatever the last empty seat happened to have. The single-seat `initSeatsInfo`, used when another player stands up, also sets it to 0 no matter who left. The fix is to assign it only in the occupied-seat branch when `getPlayerID()` equals `Application.getApplication().getID()`. The unconditional resets in the empty branch and in the single-seat clear both go away. If the local player is not seated, `myCallMoney` keeps its earlier value. Whether something else should reset it then still needs a look.

The sit-down handler updates the seat bean and then redraws every seat, because the newcomer may be the local player. It never recomputes `offset`, so the local player's first redraw uses the old rotation. `checkSelfOnseat(roomInfoBean.getSeatsInfo())` already exists and probably computes that mapping, so calling it just before the redraw is the smallest fix. I should check that it has no side effects that clash with the `isSeated = true` assignment that follows.

In the action handler, the seat's bet is set from `getRemainMoney()`. That is the stack left, not the amount put in. `getInMoney()` is the field that matches `setBetMoney`. The same kind of mix-up is in the deal animation: once dealing finishes, the labels are filled from `getMoney()` rather than `getBetMoney()`.

The deal animation shows those labels only when `finalI == 17`, which is seat 8's second card. If seat 8 is empty or not in the hand, that step never runs and no bet labels appear. Instead I'll compare against the index of the last second-card deal that actually happens. A small helper can scan `i` from 17 down to 9 and return the first one whose seat `i % 9` has a player ID and a state other than 0. From the sit-down code, state 0 probably means seated but not dealt in. If no seat qualifies it returns -1, which never matches, and that is fine because nothing was dealt. I need to confirm the dealing loop skips exactly the seats this helper skips. Otherwise the index it returns might never be animated. I'll also fix the stale comments so they describe the new behaviour.

Tests should cover several cases. With a non-zero offset, tapping an empty seat opens the dialog for the same seat index the lookup checked. After a full redraw, `myCallMoney` equals the local player's bet even when empty seats come later in the loop. Another player standing up leaves `myCallMoney` unchanged. A bet action stores the in-money amount. When seat 8 sits out, the bet labels still appear after the last real deal and show bets rather than stacks. After the local player sits down, the redraw uses the updated offset.